Right now, the editor save packets sent from the client to the server seem to be applied as soon as they are sent. The editor feature tests depend on that. Once packet handling is deferred, for example onto the server thread, these tests would check saved titles and Ascend trees before the save has actually happened. The tests should wait until the save is processed, so they stay correct and stable.

In EditorsTest, saveTitles sends a C2SSaveTitlesPacket through AscendNetwork.toServer, and the tree tests send a C2SSaveAscendTreePacket the same way. Both then check the result straight away: they read AscendTreeDefinitions.get() or compare file contents. That only works if the handler runs synchronously inside toServer. Other files are probably changing so that the handlers get enqueued and run on a later server tick. If so, the assertions would read stale state.

The smallest fix is to call tick(1) after every such send. I'm putting it inside saveTitles so all its callers get it at once. I'm also adding it after each direct tree-save send, including the one meant to be rejected when the screen is closed. Without the tick, that rejection test could pass by accident, because nothing would have run yet. I considered having toServer flush the queue itself, but that would hide the real delivery timing the tests should exercise. Whether a single tick is always enough depends on how the handler is scheduled, and I still need to check that.